The name `LoggerFactory` is used for more than one unrelated type. In FastZapManager it names a per-class logger obtained with `forClass()`, while other code, such as FcmMessageListenerService's `create()` logger, uses the same name for something else. This makes call sites misleading and hard to follow. The goal is distinct, accurate type names so each logging helper is clear from its name, with no change in behaviour.

Today FastZapManager holds a field typed `LoggerFactory`, built with `LoggerFactory.forClass()`. It calls `getLogger()` on it and casts the result to `basz` before using `q` or `B`. That happens in two places: the "Session has already been stopped when TrackConfig returns" path, and the path where `startFastZap` is called on a Surface that already has an active session. The same `LoggerFactory` name also shows up in FastZapProvider and in FcmMessageListenerService. In the latter it is built with `create()` and probably refers to a different type. That is the confusion I want to clear up. I'll give the per-class logger its own name, `ClassLogger`, and let FcmMessageListenerService use its own type directly.

The accessor on the renamed type is `d()`, not `getLogger()`, so both call sites switch to `d()` and keep the `basz` cast. The field name `loggerProvider` stays as it is to keep this a pure type rename. Other files change with it: FastZapProvider's static field, FcmMessageListenerService's import and field, and DialSearchProvider. DialSearchProvider casts a field also named `loggerProvider` to `ChannelFactory`, and that becomes a generic `Provider2<ChannelHandle>` cast. Any remaining `LoggerFactory` references still need a check. No logic changes, so compiling is the main check, plus perhaps a test that both log paths still emit their messages.